In ChangeNumDialog, some parameter names are unclear. The setter for the action listener names its argument as if it were a completion listener, and checkOut takes an oddly suffixed "num_". Rename them so the names match what they hold, with no change in behaviour.

The setter setOnActionListener takes an OnActionListener but calls the parameter onCompleteListener. That reads as though a different kind of listener is expected, and it does not match the field mOnActionListener it assigns. I am renaming it to plain listener. In checkOut, the parameter is num_. The trailing underscore looks like it was meant to avoid a clash, but nothing here clashes with num, so I am calling it num. The method still stores the value in mCurrentNum and then applies the checks in the same order: it clamps to mMaxNum if the value is above it, then to 1 if it is below 1. The existing comment does not hold, because the minimum check tests num rather than mCurrentNum, so when mMaxNum is below 1 and num is at least 1 the result is mMaxNum.

These are parameter names, so callers and signatures stay the same. Nothing else needs updating. The existing clamping cases are enough to show that the behaviour is unchanged: above max, below 1, in range, and max below 1.